A comment above the default expression for attr[275] names the ratio constant as Cache.section.ratio1467. The code itself reads it from Cache.EventTexts.ratio1467. Anyone following the comment looks in the wrong holder class. The comment should name the constant where the code actually gets it.

attr[275] gets its default from ExprSubDouble. That takes attr[205], made defined, and subtracts Cache.EventTexts.ratio1467. The comment above it says "Cache.section.ratio1467" instead. The behaviour is right and only the comment is stale. The cause is probably that it names a holder class that doesn't match the code. Several other comments across the project have the same kind of drift, with lowercase or outdated holder names such as Cache.years, Cache.common and Cache.constants2. I'm correcting those against the expressions they sit beside as part of the same sweep.

The fix is simply to make the comment match the expression, not to move any constants. The second sentence, about the restriction overwriting the default with attr[205] itself, I leave alone, because I'm not touching the restriction here. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.